On the inspection screen, starting the phone hotspot can leave the user stuck. If the hotspot or its report server fails, an "Unable to create hotspot!!!" toast appears, but the screen body stays hidden behind the loader. A server that did not start is still treated as success, so the server-details popup opens with nothing to connect to. Leaving the screen can still let a late hotspot broadcast arrive. The hotspot can also start before location access is granted, and it does not start once location is granted last. Failures should give the screen back, and the hotspot should start only once both permissions are in place.

Right now `setHotspot` hides the body with `toggleLoaderVisibility(true)` and expects only the server-details popup to bring it back. The hotspot receiver opens that popup whenever the "action_hotspot" broadcast carries "extra_hotspot" at all. So a broadcast saying the server failed, for example because its port is busy, still opens the popup. I will read the extra as a boolean that defaults to false. Only true opens the popup. Otherwise the screen shows the same toast the other failure paths use, hides the loader and unregisters the hotspot receiver, because nothing else will arrive for it.

Two failure paths already show that toast without restoring the body: the runnable posted from the hotspot thread, and the branch where the foreground service is not started. Both need `toggleLoaderVisibility(false)`. The second one already calls `stopHotSpotReceiver`, so I leave that as it is. `onDestroy` stops the nano server but never unregisters the hotspot receiver. A broadcast after the user leaves could then try to show a popup on a dead activity, so I will call `stopHotSpotReceiver` there before `stopNanoServer`. This probably needs `stopHotSpotReceiver` to cope with a receiver that is already gone, which I still need to check.

Permissions are the other half. When write-settings access is already held, the code calls `setHotspot` without checking location. The result handler for write settings does check `isLocationPermissionGranted`. But nothing handles `LOCATION_PERMISSION_REQUEST_CODE`, so if location is granted last, the hotspot never starts. I could merge both grants into a single check, but the smaller change is symmetric. The write-settings path starts the hotspot only if location is already granted. A granted location result starts it only if `Settings.System.canWrite` is true. Whichever answer comes last triggers the start, and a denial of either starts nothing.

The activity test needs fine location granted in a shared setup so the existing flow still reaches the popup. A new test should pin down several things. No hotspot starts while either permission is missing. It does start after the last grant. A false "extra_hotspot" shows the toast, brings the body back and opens no popup. A destroyed screen never gets a popup. On the service side, a busy port must be broadcast as false.